Several classes wrap arguments in explicit casts that do nothing: `(Context) this.activity` passed to `UserApp.newAlertBuilder`, and `(DialogInterface)` around the progress dialog before it is dismissed. They also import types only for those casts. This clutters the code and hides the real types. The calls should read plainly with the same behavior.

In `ShowWebChromeClient`, `onJsAlert` and `onJsConfirm` both build their dialog with `UserApp.newAlertBuilder((Context) this.activity)`. The `android.content.Context` import exists only for that cast. The field is an activity, so it is already a `Context`. The cast is an upcast that the compiler applies implicitly and it changes nothing at runtime. I will pass `this.activity` directly and drop the now-unused import. This assumes `newAlertBuilder` has a single overload, or none that a `Context` upcast would disambiguate. I should confirm that before relying on it.

The same pattern appears in the history helpers' `helper.activity` casts. It also shows up in the video listeners' `(DialogInterface)` casts on `progressDialog`, and in the double cast passed to `ImageUtil.getAppIcon` in `ShareHelper`. I am cleaning those up together, along with the stray imports in the history helpers and video listeners. In `ShareHelper` the `(Activity)` cast used for `takeScreenshot` is a real downcast and stays. No behavioral test is needed. A clean compile, with no unused-import warnings, and an unchanged JS alert/confirm dialog are enough to confirm the change.